The adjust-item-price dialog extends the Hilt-generated base class Hilt_TouchAdjustItemPriceDialog, but the class itself is not marked as a Hilt entry point. The dialog therefore does not get its dependencies injected the way Hilt expects. It should be set up as a proper Hilt entry point so its view model and any injected fields are supplied.

TouchAdjustItemPriceDialog already extends Hilt_TouchAdjustItemPriceDialog, typed with NewChangeItemPriceViewModel and DialogAdjustItemPriceBinding, and gets its view model through viewModels. That generated base class only exists, and only wires up injection, when the class carries the @AndroidEntryPoint annotation, and the class has no such annotation today. Without it, Hilt's processor probably does not generate the base class, or injection never runs. I also expect a Hilt-backed view model to fail for a fragment that is not an entry point.

The fix is to add the dagger.hilt.android.AndroidEntryPoint import and annotate the class. I keep the explicit Hilt_ superclass rather than switching to the plain base class with the Gradle plugin's bytecode rewriting, because the code already names the generated class directly. I still need to check that the activity hosting this dialog is also an @AndroidEntryPoint, since Hilt requires that for a fragment entry point. A test should open the dialog and confirm that the view model is created and the dialog shows without an injection error.